SavedStateOwnerImpl is typed against the wrong abstractions. It requires a concrete StoreHolder where any KeyValueStore should do. Its open method takes a Task and returns a StoreEntry, which no longer matches the interface's Function0-based signature. getRegistry hands back a FragmentManagerRef through a cast instead of the real SavedStateRegistry. The owner should implement KeyValueStore and SavedStateOwner faithfully so callers get correctly typed values without casts.

Right now the class stores and accepts a StoreHolder and forwards open(key, provider) with Task/StoreEntry types. The KeyValueStore interface now declares open(String, Function0) returning RegistryEntry, so the override no longer lines up. getRegistry builds a SavedStateController lazily when none exists and calls performRestore(null). It then casts controller.registry to FragmentManagerRef, and that type is unclear here and probably wrong. The root cause is types that drifted away from the interfaces the class claims to implement. I'll widen the field and constructor parameter to KeyValueStore, since the class only calls KeyValueStore methods on it. I'll align open with the interface, importing kotlin.jvm.functions.Function0. getRegistry will return androidx.savedstate.SavedStateRegistry directly, with no cast.

Keeping StoreHolder with an adapter would just hide the mismatch. Widening is simpler, and any StoreHolder that implements KeyValueStore, which is probably the case, still works. I need to check the callers of the constructor and of getRegistry. Any code expecting FragmentManagerRef or passing a Task provider has to change, and SavedStateOwner's declared getRegistry return type must match. A test should confirm three things. The lazy path creates a controller restored from null and returns the same registry on repeated calls. open forwards its key and provider unchanged to the wrapped store. A Bundle stored under "androidx.savedstate.SavedStateRegistry" is picked up at construction.